In JsonUtils, two loops over jsonObject.entrySet() name their loop variable entrySet, even though it holds a single entry and not a set. That misleads anyone reading the code. The variable should get a name that fits what it holds, and behaviour must not change.

Both loops go through jsonObject.entrySet() with a raw Object variable called entrySet. Each pass casts it to Map.Entry<String, Object> and names the result entry. The first loop fills the temp LinkedHashMap and the second fills result. Having entrySet and entry side by side suggests the first is a whole set, but it is only the uncast form of the same entry. I plan to rename it to item in both loops. This is a purely cosmetic fix.

I am not switching the loops to a typed Map.Entry<String, Object>. The raw entrySet() call is probably why the cast and the @SuppressWarnings("unchecked") are there, and changing that is more than a naming fix. The variable is only used on the cast line inside each loop, so nothing else in the file needs to change. Existing tests should still pass as they are, and no new test is needed, since key and value handling stays exactly the same.